The way the selected variant ID is exposed on `Product` in the products domain package is changing: it moves from a `selectedVariantId` property-style extension to a `getSelectedVariantId()` function. The shopping list UI mapping code still uses the old form and will no longer compile. It must keep building `VariantLineInput` from the product's selected variant, with the same result as before.

Right now `ShoppingListLineUi.toVariantLineInput()` builds a `VariantLineInput` from `Int.default()` and `product.selectedVariantId`, which it imports from `mx.garsanex.storage.products.domain`. Since that accessor is becoming a function named `getSelectedVariantId`, the import and the call site here have to follow, or this file stops compiling. I'm only updating the reference. The first argument stays `Int.default()`, and the logic that picks the variant stays in the domain package. I won't add a local property shim that wraps the new function. Doing that would keep two names for one concept, and the domain side has probably chosen a function on purpose, maybe because the lookup now does real work.

Other callers of `selectedVariantId` across the project probably need the same rename, so I'll search for them. A test should check that `toVariantLineInput()` passes the same variant ID that `getSelectedVariantId()` returns for the product, and that the first field is still `Int.default()`.